The address details screen takes a boolean extra called "isNewCreate", but that extra is true when editing and false when adding. It reads backwards and invites mistakes. The flag's name should say what it means, consistently across the screen and every caller.

Right now ReceivingAddressDetailsActivity reads getExtras().getBoolean("isNewCreate") into its isEdit field. When it is true, the screen sets the title to "编辑收货地址" and loads the entity from the "address" extra. The list activity puts false for a new address. The adapter's edit button puts true along with the entity. So the key means the opposite of its name, and the class comment even has to explain that. Flipping the values would touch the meaning in several places. Renaming the key to "isEdit" matches the field and leaves the behaviour unchanged, so that is what I'm doing.

The key is a plain string, so the activity and every sender have to change together. Any sender still using "isNewCreate" would quietly get false and open the add screen. I'll update the list activity and the adapter, and I still need to search for other callers. While I'm in the adapter, I'll rename changeList's classifyList parameter to addressList. A test should check that "isEdit" true gives the edit title with the entity loaded, and that false gives the add flow.